When two or more configured attendance beacons are in range, a single tap on clock-in or clock-out brings up the confirmation dialog more than once. The first match should be acted on exactly once, so users get one tap, one dialog.

The device check walks `mLeDevices` and builds a `facId` from major, minor and `proximityUuid` for each scanned beacon. It then probably compares that id against the configured devices in an inner loop. On a match it shows "已识别到附近设备。", calls `subAction(flag)`, sets `isMatch` and does `break`. That plain `break` only leaves the inner loop, so the outer scan goes on. The next scanned beacon that also matches calls `subAction` again, and that means a second confirm dialog.

I'll label the outer loop `scan` and use `break scan`, which ends the whole search at the first match. Returning from the method would also stop it, but code after the loop probably still reads `isMatch`, for example to report that no device was found. Adding an `isMatch` check to the outer loop's condition would work too, but it is noisier. The test should configure a second beacon with a different minor and put both in range. After one clock-in tap it should assert the toast appears and that exactly one AlertDialog was shown. The dialog tracking has to be reset between punches.